The multi-task handler for biometric and pairing callbacks no longer lines up with the APIs it calls after the move to the v2 account model and the updated activities and analytics logger. The QR login path, the device-removal confirmation, the delete-TOTP analytics event and the lookup of a third-party authenticator by app id all need to use the current APIs. The goal is for these callbacks to build and behave correctly again.

The handler has two near-identical branches that dispatch on `kind`. When it is 3, they cast `data` to `QRCodeScanningActivity` and call `openQrCodeScanningActivity` with a `ZohoUser`. Otherwise they cast to `DeviceListActivity` and call `confirmDeviceRemoval` with `sessionInfo.userId` and a string argument. On the QR side, what the callback should do at this point is approve the pending QR login, and the activity provides this as `approveQrLogin`. On the device side, the first parameter of `confirmDeviceRemoval` is probably the biometric type now, so `sessionInfo.bioType` is the right value. I still need to check that signature before relying on it. Both copies of the branch have to change together, or the two callbacks will behave differently.

In the delete-TOTP path, the event is logged through the `shared` instance with `logEventProtocol`. The logger now exposes this at type level, so I will call `AnalyticsLogger.logEventProtocol` directly. The `logger` local is then unused, and I will leave it alone for this change. The authenticator search compares `getAppId()` on both secrets. The model now has an `appId` property, so both sides switch to that. The matching logic and the early break on the first match stay the same.

Other call sites are being moved to the same v2 model, including the import aliases and `TpaModified` now taking `tpaId`. Any remaining uses of the old names should show up when the project compiles. A test should check three things: the QR branch approves the login for the given user, device removal receives the session's bioType together with the device id string, and the authenticator lookup finds the index of the secret whose appId matches.